When a question from the server is saved into the course store, its answer blocks (block, rules, properties) are dropped unless they are already stored records. The saved question then loses its answers. Saving a server question should keep all its answer blocks.

Right now `Unit2.copyFrom` sets `parent`, `first` and `last` with a bare `as? Question` cast. A server-side block is not a realm `Question`, so the cast gives null and the stored unit ends up with no answer blocks. `section` already handles the same situation differently: it keeps a stored `CourseDetails` when it gets one and otherwise builds one with `CourseDetails().copyFrom`. I'll use that pattern for the three answer fields, relying on the new `Question.copyFrom(app.model3.Question)`. That function copies answers into `Setting` records, copies children into `ParentRef` records (recursing into their answers), and copies the locked flag and the order. `RealmHelpers.toStoredChild` has the same fault for child questions, so it gets the same fix. The doc comments describing answers as "kept only when stored" also need updating.

A null block stays null, and a block that is already stored is reused rather than copied. Tests should cover three things. First, copying a non-realm item whose block, rules and properties are plain model questions should produce stored `Question`s with the matching answers and order. Second, stored instances should be passed through unchanged. Third, null blocks should stay null.